After a screen rotation, the strip screens (BunchPlantingDetailsActivity) and album screens (DemandDetailsActivity) are only checked for not crashing. A bug where recreation stacks a second page in the fragment container would go unnoticed. The test should assert that exactly one page sits in that container after the turn.

Today the loop builds the two details screens and the two album screens, settles, calls recreate, and stops there. So the only thing it proves is that recreation does not throw. The likely failure on a turn is a duplicate page: the fragment manager restores the old page into mFragmentContainer, and the activity may add a fresh one on top if it does not check the saved state. The current test would not catch that.

I will settle again after recreate so pending transactions finish. Then I count the fragments in getSupportFragmentManager() whose getId() equals R.id.mFragmentContainer and require exactly one. Filtering by container id keeps any other fragments, such as dialogs or headless helpers, out of the count. To reach getSupportFragmentManager from screen.get(), the loop variable's type has to narrow from ActivityController<?> to ActivityController<? extends FragmentActivity>. I will also update the comment to say what is now asserted.